The ViewPager2 auto-scroll helper misbehaves in two ways. If `autoScroll` is called more than once before the screen reaches the resumed state, it can start several scrollers, so pages advance faster than the requested interval. Each scroll step also keeps the previous one pending, so memory use grows the longer a pager runs. Each pager should advance one page per interval, indefinitely, without building up work over time.

Today `autoScroll` guards with `isAutoScrollSet()`, but the flag is only set inside `scrollIndefinitely`, which runs after `launchWhenResumed` gets going. Two calls made before resume both pass the guard and both launch coroutines, so the pager steps twice per interval. `scrollIndefinitely` also ends by calling itself. That suspend recursion is not optimised away, so every page change adds another frame and continuation that never unwinds. On a long-lived screen that is steady growth and possibly a stack overflow.

I'll set the flag synchronously in `autoScroll` before launching, so a repeated call is rejected straight away. That opens a case the old code never hit: if the adapter has zero or one item once resumed, nothing scrolls, yet the flag would stay set and block a later call after more items arrive. So in that branch I clear it with `setAutoScrollSet(false)`. Inside `scrollIndefinitely` I replace the recursion with a `while (true)` loop around the same logic: delay, work out the last index, wrap to 0 from the last page, and call `setCurrentItem(nextItem, true)`. The early `setAutoScrollSet(true)` there becomes redundant but does no harm. Tests should check three things. Two calls before resume give one page step per interval. Many ticks wrap correctly (0, 1, 2, 3, then 0 for four pages) without the stack growing. A single-page adapter leaves the flag clear so a later call can start scrolling.